The timesheet tests leave three weak spots. If the phone is turned while the add-project screen is open, nothing checks that each project is still listed only once. If that list cannot be loaded because the connection is gone, nothing checks that the user is told why. After a month is submitted, nothing checks that only that month's tab is highlighted. The tests should cover all three. The calendar-day helper should also come back empty rather than crash when a month shows no "1" cell, so that waits can keep polling.

Right now the submit test waits for the current month's tab to show the pending calendar icon and stops there. It never asks which tab views are activated, so a highlight left on an older tab, or missing from the current one, would pass. I'll add a check that builds the expected state for tabs 0 to 11, true only at `now`, and compares it with each tab's `isActivated`. That one comparison catches both a missing highlight and a stray one. It depends on an `iconView` helper on the tabs, which I need to confirm exists next to `icon`.

The add-project test opens the screen and taps "Data Warehouse", but it never recreates the activity. Turning the phone is exactly when a list that reloads into a retained adapter or ViewModel would probably get the projects twice. I'll pass the opened screen through the shared rule's `rotate`, which rebuilds the activity but keeps ViewModels and saved state. Then I'll wait until the latest dialog, probably the loading one, is no longer showing, so the refetch has finished. After that I'll assert `add_company_recycle` holds exactly 5 items. The rest of the test stays the same and goes on to add "Data Warehouse". One thing to confirm: `getLatestDialog` must not be null at that point, or the wait will throw instead of poll.

For the failure path I'll write a new test that goes through the same steps to the current month's page. It waits until the page's projects are loaded, so the stop can't race the first fetch. Then it calls the rule's `stopServer`, taps "Add project", follows into `AddCompanyActivity`, and asserts the latest dialog's message starts with "Failed to connect". I'm checking only the prefix on purpose, because the rest of the text probably comes from the network layer and may change.

The `days()` helper currently does `drop(indexOfFirst { it.text == "1" })`. If the cells aren't laid out yet, `indexOfFirst` returns -1, and `drop` throws on a negative count. That turns a "not ready yet" into a hard failure inside any `waitFor` that uses it. Switching to `dropWhile { it.text != "1" }` returns an empty list in that case, so the wait just tries again. When a "1" is present it gives the same days as before, since it still starts at the first "1" and takes `lengthOfMonth()` cells. I'll add the `RecyclerView` and `ShadowDialog` imports these checks need.